The data-binding classes for the calculator screens (salary result, event container, title frame, city index, tab pager, unit, and others) are typed against a project-local binding component and look up view ids through a separate id holder. They should instead take the standard androidx data-binding component and use the app's own generated resource ids, as a normal data-binding setup does. That keeps these bindings in step with the layouts they map and with the data-binding library the rest of the app uses.

SalaryResultBinding takes a core.binding.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the SalaryResultBaseBinding super constructor. Its static sViewsWithIds table maps app.AppIds.tv_hand_salary, tv_personal_income_tax, tv_pre_tax_income and rlEv1Container to slots 1 to 4. mapBindings is called with a count of 5, so slot 0 holds the root.

I will switch the parameter type to androidx.databinding.DataBindingComponent and read the ids from com.valtaza.calculator.R.id. Swapping types only at the call site would still leave the public constructors exposing the local type. The base binding and mapBindings expect the androidx component, so this is the cleaner fix. The slot numbers, the count of 5 and the cast order in the private constructor stay exactly as they are. Slot 4 still goes to the RelativeLayout first, then the text views from slots 1 to 3. Only where the ids come from changes. Each R.id name has to exist in the layout, or that slot stays null and the cast yields null.

The same edit is needed in Event1Binding, TitleFrameBinding2, CityIndexBinding, TabPagerBinding, UnitBinding and the other bindings that use the local component. Whatever creates these bindings, probably a binding mapper, still needs a look so it passes a DataBindingComponent. After that, the local BindingComponent and AppIds may no longer be referenced. A test should inflate each layout, bind it, and check that every mapped field is non-null and has the expected view type.